Our lambda and callback classes end by returning `R4.o_2.a` as their "nothing to return" value. That opaque name hides what it is, so readers and anyone building against the Kotlin standard library have to guess whether it is truly the Kotlin unit value. `RequestRunnable` does this in every branch, and many UI and backend classes share the pattern. The callbacks should return the standard, recognisable Kotlin unit value by its real name. Behaviour for callers of these functional interfaces must not change. This makes the code readable and aligned with the Kotlin runtime it already depends on.

`RequestRunnable` implements `e5.a_2`, a no-argument functional interface, and dispatches on `switching_field`. The non-default branches do their work and then return `R4.o_2.a`. Examples include setting input text on `MainViewModel`, exporting a history item, refreshing storage info, toggling playback state, launching a `CookieSiteTask`, invoking a callback, and deleting a cookie profile. The default branch, which uses a `y3.n_2` progress updater, probably returns something of its own or ends the same way. I still need to check it before declaring the file consistent.

The issue is the return value, not any branch's logic. `R4.o_2.a` is used everywhere as the unit result of these Kotlin-style functional interfaces. Its name says nothing about its role, and it duplicates something the Kotlin runtime already provides. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `kotlin.Unit.INSTANCE` is the canonical value that Kotlin callers expect when a lambda returns Unit.

One option is to keep `R4.o_2` and only rename or document it. That leaves a parallel unit type around, and any Kotlin code comparing or casting the result to `Unit` would still see a different object. I'd rather return `Unit.INSTANCE` directly. That means importing `kotlin.Unit` here and replacing each `return R4.o_2.a`. Elsewhere the same change applies. `ChoiceRow`, `CardContent`, `AdaptiveContent`, `ModelCard`, `SeekHandler`, `ConditionalResetAction`, `JobStateHandler`, `SelectableTabRow`, `SetupScreen`, `PagerPage`, `WaveformDrawer`, `PaneLayoutContent` and `WaveformContent` just swap the return. `ContentWrapper` and `CacheFactory` swap their `import R4.o_2` for `import kotlin.Unit`. `MergeProgressMapper`, `DownloadProgressMapper` and `TextLabel` hold the value in a local `unit` variable, whose declared type moves from `R4.o_2` to `Unit`.

For edge cases, I should check whether anything compares a result by identity against `R4.o_2.a`. If it does, the comparison would silently fail once the objects differ. Every producer has to switch together, which is why this touches so many files. After the sweep, I should search for remaining references to `R4.o_2` and decide whether the class can go. Any still-used elsewhere would need the same treatment. The interfaces return `Object`, so the signatures stay as they are and no casts need updating.

Imports need care. In files that already import `kotlin.jvm.internal.Intrinsics`, adding `kotlin.Unit` is just one more import. In files that imported `R4.o_2` by simple name, I must remove that import so no unused or conflicting name lingers. Nothing in this file otherwise uses the simple name `Unit`, so no clash is expected.

A test should pin down that invoking `RequestRunnable` through each switch value returns exactly `Unit.INSTANCE`, by identity, while still producing the same side effects on `MainViewModel` and state holders. The same check applies to the progress mappers, with an assertion that nothing in the codebase still returns the old object.